The shared Robolectric test base can only track one packets screen per test, because the screen is kept in a single static field. New tests need to sign in and then open the packets screen a second time, for example after the server's tokens have been cleared, so that a failed balance load can be checked. Each opened screen should be cleaned up after the test. Signing in should still confirm that the login screen hands off to the packets screen. Waiting in tests should also let delayed main-thread work run, not only work that is already due.

Right now StandIn holds a private static ActivityController<PacketsActivity> named screen. signIn is static. It builds the packets activity from the intent that LoginActivity started, stores it in that field, and stopServer destroys it and nulls the field. This only handles one screen. A test such as aFailedBalanceLoadShowsADash needs to sign in, clear server.tokens, and then open a fresh PacketsActivity to watch the balance fall back to "Balance: -". I could reuse the static field and just overwrite it, but then the first screen would never be destroyed. A static field is also the wrong scope for state that belongs to a single test instance.

So I'll replace the field with a per-instance list of controllers and make signIn an instance method. A new open() method builds PacketsActivity with setup(), records it in the list, and returns it. stopServer destroys every controller in the list before stopping the server, and since the list belongs to the instance, each test starts empty. signIn keeps its check that login hands off to the packets screen: it asserts that the next started activity's class name is PacketsActivity, then calls open() instead of building from that intent. That means the screen no longer gets the login intent's extras. The tests that use it probably don't depend on them, but that is worth a look. LoginActivityTest can inline its own version of the same assertion and drop the Intent import.

waitFor currently calls idle() on the main looper, which only runs tasks that are already due. Posted delays, such as debounced loads or animations, never fire under a paused looper. Switching to idleFor(Duration.ofMillis(10)) moves the clock forward on each pass, so delayed work runs within the existing 500-iteration budget. Tests should pin down three things: opening twice in one test works and both screens are torn down, the balance dash shows after a token wipe, and key-driven grid selection settles.